The TCP ping channel and the code around it use names that say nothing about what things are. The outbound message type is called Message2, the logger type is Logger2, the handshake class is Handshake2, and the channel keeps its logger in a public field named clock. Anyone reading or extending the channel has to work out that "clock" is really a logger, and what the numbered types stand for. I want these renamed to descriptive names across the channel and the classes it works with. Behaviour must not change. That way the connection code reads correctly and callers can find things by name.

TcpPingChannel keeps its logger in a public, non-null field called clock. The constructor copies config.logger into it, falls back to Logger2.DEFAULT when that is null, and passes it to LoggingConnStateListener. writeFrame uses it to log exceptions from writeAndFlush. Nothing about it is a clock, so the name misleads anyone who touches the channel. The types have the same problem. Message2 is what MessageFactory.newMessage returns, what sendRequest builds and sends, and what buildRequest, writeFrame and onWriteComplete take or return. Handshake2 is the login phase that startLoginPhase builds. Logger2 is the logger type. The "2" suffix tells a reader nothing.

My plan is a pure rename. The packet class becomes TcpPingMessage, the logger type becomes ConnLogger, Handshake2 becomes Handshake, and the clock field becomes logger. I keep every signature the same apart from the type names. One could argue for a private field with a getter instead of a public one. But clock is public today, so other code may read it. Changing its visibility would widen the task beyond naming, so I rename it in place and leave it public.

Renaming the field also changes the fallback line, which becomes logger == null ? ConnLogger.DEFAULT : logger. That line only works because config.logger was assigned just before it, so the order has to stay. The comment that says the field is never null needs the new names as well.

While I am in writeFrame, I will return the writeAndFlush(...).addListener(...) chain directly instead of going through a temporary future variable. That gives the same result. The catch block still logs through the logger, calls callback.onFailure(-1, e, null, cost) and falls through to return null. The channel's comments give 2002 and 1004 as the refusal codes for a bad channel, and those paths stay as they are.

Other files have to move together with this one. MessageFactory builds and returns the message type, and its empty-body constant now comes from the renamed class. LoggingConnStateListener takes the logger type in its constructor and the message type in onChannelRead. The handshake class in conn.handshake has its class name, constructor, create factory and the parameter types of its static helpers renamed, and ConnChannel holds it as a field. ConnChannel also gets Channel2 → Channel and EventListener2 → FrameEventListener in the same pass, and the handshake file now imports codec.DelegateLogger where it had codec.Logger2. I still need to search the whole project for leftover uses of clock, Message2, Logger2 and Handshake2, including anything reflective or string-based. Some other classes, probably those importing app.log.Logger2, refer to an unrelated type with the same simple name. I have to leave those alone and rename only the import paths that change.

Since nothing is meant to change in behaviour, the tests should pin that down. Building a TcpPingChannel with a config whose logger is null must leave the logger field equal to ConnLogger.DEFAULT. A supplied logger must be kept as is. The LoggingConnStateListener that gets registered must use the same instance. writeFrame must still return the listener-attached future on success. When writeAndFlush throws, the callback must get onFailure with -1 and the exception, the error must be logged once, and the method must return null. buildRequest must still produce a message with the empty body constant when the body is null.